The subscription-success dialog binding does not build against the real data binding library. It extends a base class, lv5, and calls a helper, ro0.f(), from an unnamed package. Their names are unclear, and they are not the androidx.databinding types that the other layout bindings use. The binding should extend the standard data-binding base class and use the standard default-component lookup, with the same public inflate and bind entry points and the same behaviour. That lets it compile and stay consistent with the other bindings. Callers creating the dialog should see no difference.

Right now SubscriptionSuccessDialogFragmentBinding extends lv5 and imports lv5 and ro0 from a package called unnamed. The binding holds the ivBanner RoundedCornersImageView and a close icon that share one click listener. Its short inflate overloads and bind(View) each call ro0.f() and then forward with a null component. The full inflate overloads cast the result of lv5.inflateInternal for R.layout.dialog_fragment_subscription_success. Judging by the call shape, lv5 plays the part of ViewDataBinding and ro0.f() plays the part of DataBindingUtil.getDefaultComponent(), but the names say nothing, and the androidx classes are what the build provides.

The sibling bindings, such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding, are moving off their own placeholder bases. Those were BindingBase with BindingUtil, BindingDefaults or ComponentRegistry, and they now go to androidx.databinding.ViewDataBinding and DataBindingUtil. This file should follow the same pattern, so every binding shares one base type and one way of looking up the default component. I could add a local alias or wrapper class named lv5, but that keeps an unclear name alive and still doesn't match the library that the generated implementations expect. I'll switch the imports, the extends clause, the three getDefaultComponent calls and the two inflateInternal calls. The overload signatures, annotations, the @Deprecated markers and the layout id all stay as they are.

There are a few things to check. The getDefaultComponent() return value is thrown away, just as ro0.f() was, so behaviour only matches if ro0.f() really was that same lookup. I'll accept that as the probable meaning. The casts still assume the layout id produces this binding type. The constructor, which calls the superclass, now targets ViewDataBinding's constructor, so its arguments need a look to make sure they match. If any subclass or caller refers to lv5 directly through this type, it will need updating too. The same goes for any remaining file that imports from unnamed.

For tests, inflating with a LayoutInflater and a null root should return a non-null SubscriptionSuccessDialogFragmentBinding whose ivBanner is populated. bind(View) on an inflated view should return a binding of the same type. A compile-level check should confirm the class is assignable to ViewDataBinding.